The alarm fragment base class still builds its Hilt context wrapper by calling the `FragmentContextWrapper` constructor directly. This ties it to a library detail that probably no longer builds with the current Hilt version. The fragment's context and inflated views must keep working as before.

`BaseAlarmFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. `ensureContextWrapper` stores one in `contextWrapper`, built from `super.getContext()`. `onGetLayoutInflater` wraps the inflater before `cloneInContext`. Both call the wrapper's constructor directly. The Hilt library now probably expects callers to go through `FragmentComponentManager.createContextWrapper`, and the constructor is probably not meant for outside use anymore. I will switch both call sites to that factory and pass the same arguments: the base context or inflater, and the fragment.

The `contextWrapper` field is typed as `FragmentContextWrapper`. The factory probably returns a broader context type, so I cast its result. That cast only holds if the factory really returns that class, which is worth a quick check. The inflater path needs no cast, because `cloneInContext` accepts any `Context`. `contextInitialized` still comes from `FragmentGetContextFix` unchanged. `BaseTimeHomeFragment` and `HiltBaseFragment` need the identical edit. A test should attach each fragment and confirm that `getContext()` returns the wrapper, that inflated views carry it, and that injection still succeeds.